NoOpBase still speaks in placeholder types: Frame for wrap, Span2 and Marker2 for resolve and select. The no-op has to plug into the Kotlin reflection type system and work with real annotations, Kotlin types and type projections. Its pass-through behaviour must stay the same.

Today wrap takes a Frame and returns it unchanged after a null check done through getClass(). resolve takes a Span2, does the same null check, and returns null. select returns its Span2 argument when preference is nonzero and rejects a preference of 0. None of these signatures line up with the types that callers in the Kotlin reflection descriptor code would pass. So I retype the methods and keep their bodies: wrap goes to Annotations, resolve goes from KotlinType to TypeProjection, and select uses KotlinType. Renaming the placeholder classes wherever they are declared would be the other route, but binding straight to the kotlin.reflect.jvm.internal.impl types avoids having two parallel hierarchies. NoOp is now imported from unnamed.substitution, so I still need to confirm that class lives there and that NOOP and the instanceof check still resolve.

Every caller of wrap, resolve and select, and any subclass that overrides them, probably also needs retyping. Tests should check four things. A null argument to each method throws NullPointerException. wrap returns the same Annotations instance it was given. resolve returns null. select returns the same KotlinType for a nonzero preference and still rejects 0.